The identification countdown timer no longer publishes its progress to the waiting screen. It still asks the view model for a waiting-state accessor that the view model no longer exposes. Progress and elapsed seconds need to reach the same state the screen observes, or users see no progress while they wait.

On every tick the timer computes the elapsed time out of 170000 ms and the whole seconds. Progress runs to 90% over the first 120 s, then from 90% to 100% over the last 50 s. It wraps these in an IdentificationWaitingState and sets it on main through `LiveDataUtils.setValueOnMain(presenter.getWaitingState(), …)`. The view model's accessor is `getState()`, which is to return the `DocumentsStore` itself rather than an inner `.state`. So the timer has to target `getState()`. The store is probably a LiveData, since it goes straight into `setValueOnMain(LiveData<T>, T?)`.

I could add a `getWaitingState()` alias to the view model, but that leaves two names for one value. Renaming the call in the timer is the smaller fix, and the progress formula stays untouched. The boundary at exactly 120000 ms takes the upper branch and yields 90.

A test should check that a tick publishes to the LiveData returned by `getState()`. It should also pin the progress at 0, at 120 s (90) and near 170 s (about 100), along with the seconds value.